The data select screen allows only seven tabs. When the league list returns more regions than that, the extra regions have nowhere to go, so they either fail or never show a tab. Every region returned by the list, including an eighth or later one, should get its own tab.

The `tabs` array is created with seven slots. In `parseData`, each list entry's name is written at the same index as its fragment. With eight or more regions, writing past index six would throw an out-of-bounds error or lose those regions, depending on how the loop stores them. Seven was a guess about how many regions the data would have, not a real limit.

My fix is to grow `tabs` to the list size just before the loop, and only when the list is longer than the array. Seven stays the starting size, so shorter lists keep their null trailing slots, as the field comment says. The tab base probably reads `mTabs`, so I have to point `mTabs` at the new array too, or the indicator will keep using the old one. That needs a check. The test should load eight regions and confirm that both the last one, 其他, and a middle one appear as tabs.